The order screens expect the date-filter binding to expose its two text inputs under their own names: start/end for the stats reset, min/max price for saving amounts. The binding only offers startDateInput and endDateInput, so those screens cannot use it. They should work without a separate layout.

The binding holds two TextInputEditText fields, startDateInput and endDateInput. The constructor fills them positionally from filterOF4DateFromEdttext and filterOF4DateToEdttext. The reset listener writes "0" into the two fields, and the save listener parses them into orderStartDate and orderEndDate. Those listeners want to speak in their own terms: start/end text when resetting, min/max price when saving. Adding a second layout or a subclass would duplicate views that are already there. I'll add public final alias fields in the base binding. startText and minPriceInput point at the same view as startDateInput, and endText and maxPriceInput point at the same view as endDateInput. Every name still reaches one shared EditText, so there is no extra state and nothing to keep in sync.

The aliases are assigned in the constructor from the same arguments as startDateInput and endDateInput, so they are null only if those arguments are. This follows what the other bindings are getting: barcodeInput, noteInput and cargoCodeInput. The listeners switch to the new names. A test should check that each alias is the same instance as its original field, that reset writes "0" into both views, and that save still parses the same views.